In the electric fence view, the screen point probed on the centre row is held in a variable named latLngWest2. The name reads as a second west bound, not a probe. It sits right beside latLngWest and is easy to confuse with it. The variable should be named for what it is, so the zoom-to-fit check reads correctly and stays easy to maintain.

The method reads latLngWest from fencePointWest first. It then reuses that same Point, moved to x = 105 px on the centre row, and converts it through the map projection into latLngWest2. Only that converted value is passed to fenceCircle.contains to decide whether to build the bounds and zoom out. The bounds themselves use latLngWest and latLngEast. The trailing "2" makes the probe look like an alternate west edge, and a later edit could plausibly swap the two by mistake. I am renaming it to probeLatLng, which matches the comment that already calls it a probe.

This is a pure rename. The projection call, the condition, and the bounds building keep their current form. I could also give the probe its own Point instead of reusing fencePointWest, but that changes object handling and goes beyond clarifying the name. The only thing left to check is that no later line in the method still refers to latLngWest2. There is no behaviour to test, so existing checks should pass unchanged.